The JavaScript bridge class that serves themes, wallpapers, the lockscreen APK and native ads to the center WebView uses names that hide what things do. `currentNativeAdvertise` is really the index of the next ad to hand out. `btcNativeAdverseBeanToJson` is misspelled and wordy. `full(boolean)` actually shows or hides the status bar. Locals like `subStr`, `file` and `download` say nothing about what they hold. Please rename these so the intent reads directly from the code, with no change in behavior, since they keep confusing anyone working on ad rotation or fullscreen handling.

This class answers calls from the center WebView, and several names in it describe something other than what they hold. The public int `currentNativeAdvertise` starts at 0. `getNativeElement` compares it with `BTCApplication.nativeAdList.size()`, fetches the ad at that index, and the JSON helper increments it once serialization gives a non-empty string. After a successful call it therefore points at the ad that has not been served yet. Calling it "current" invites off-by-one mistakes, so I'm renaming it `nextNativeAdIndex`, which says it is the next position to hand out.

The helper `btcNativeAdverseBeanToJson` builds a `BTCNativeAdverserBean` from a `NativeADDataRef`. It uses "elem_" plus the index as the element id, serializes it with Gson and then records exposure. "Adverse" is a misspelling, and the "btc…Bean" part only repeats the type. `nativeAdToJson` is accurate and short. It is private, so only the call in `getNativeElement` has to follow the rename. The index field is public, though, so anything outside this class that reads or writes `currentNativeAdvertise` would stop compiling. I still need to search the project for such uses. I will not keep a deprecated alias, because two names for one counter is exactly the kind of confusion I'm trying to remove.

The method `full(boolean enable)` reads like "go fullscreen when true", but it does the opposite. When the argument is true it clears `FLAG_FULLSCREEN` from the window's layout params, which brings the status bar back. Its only caller is a Runnable that passes `visible`. So `showStatusBar(boolean show)` matches both the caller's meaning and the body. Renaming it to something like `setFullscreen` would flip the sense and force me to negate the argument at the call site. That touches logic, and a pure rename should not. The else branch, which is probably where the flag gets added back, I leave exactly as it is.

The smaller renames are local and carry no risk. In the wallpaper download path, `subStr` holds the text from the last "." of `dlUrl` onward. That is the file extension including the dot, so `suffix` fits, and it stays the same value in both the `isFileName` check and the `getWallPaperDLPath` call. In the wallpaper-apply path, `file` is the `WALLPAPER_PATH` directory whose entries get scanned for a name containing `elementId`, so `wallpaperDir`. In `downloadLockScreenApk`, `download` is the path of the saved flashlockscreen.apk under Downloads, so `apkFile`. Conditions, ordering and the analytics event strings all stay as they are.

For edge cases there should be nothing new, because no expression changes. The existing quirks survive untouched. `dlUrl.lastIndexOf(".")` returning -1 would still throw inside `substring`. `listFiles` can still return null, and the for-loop would then hit a null. The `apkFile != null` test is still redundant right after construction. Those deserve their own changes, not this one. The only real compile risk is some outside reference to the public field.

There is not much here for a new test to lock down. If I add one, I'd check that repeated `getNativeElement` calls return "elem_0", then "elem_1", and so on. I'd also check that a preload is triggered once the remaining count (list size minus the index) falls to 1 or below. For the status bar, calling the JS visibility entry with true should clear `FLAG_FULLSCREEN` on the activity window. Beyond that, a clean build plus a project-wide search for the old identifiers is the main check.